The crash-report helper in CrashLog is hard to read and easy to misread. The filter for which process exit reasons count as worth reporting, and the table that turns a reason into a readable label, both use bare integers, so nobody can tell which reasons they mean without checking the Android docs. Separately, the helper that pulls printable strings out of a binary blob calls its cap `min` when it is really a maximum. I want both to say what they mean, with no change to which exits are reported, how they are labelled, or how many strings are pulled.

Today the exit-reason lookup calls getHistoricalProcessExitReasons for the package with pid 0 and a cap of 12. It then keeps only records whose reason is in the list 4, 5, 6, 3, 2, 9. reasonName maps those same six numbers to labels such as "native crash" or "killed by signal" and falls back to "reason $r". The numbers only match the platform's meanings by convention. In the platform's ApplicationExitInfo, REASON_SIGNALED is 2, REASON_LOW_MEMORY 3, REASON_CRASH 4, REASON_CRASH_NATIVE 5, REASON_ANR 6 and REASON_EXCESSIVE_RESOURCE_USAGE 9, so swapping in those names keeps the set and the labels exactly the same. I prefer the platform's own constants to private named constants in this object, because duplicating them would bring back the same risk of drift. These are compile-time int constants, so they are probably inlined. Referencing them adds no runtime class lookup beyond what the getHistoricalProcessExitReasons call already needs. The API-level guard around that call is still worth a look, but it does not change here. The only addition is the ApplicationExitInfo import.

The strings extension on ByteArray collects printable runs of bytes 32 to 126 that are at least 6 long. It stops once the output reaches its cap, which defaults to 60. Because the parameter is called `min`, it reads like a minimum count. Renaming it to `limit` and fixing the KDoc reference keeps the logic identical. Any caller that passes it by name as `min =` would stop compiling, so I need to search the project for named uses, though most probably rely on the default.

A test should check that each of the six reasons maps to its existing label and that other values still give "reason N". It should also check that the filter keeps those six and drops others, and that strings returns no more than the cap on a blob with many printable runs.